When an asset download breaks, the log request sent to mobileSDKLog.php carries a meaningless value in its `s` parameter instead of the stored SDK secret key's contents. The log request should carry the actual key text so the server can use it. The test should require the exact query.

In DownloadManager and CampaignDownloadTask, the secret key is loaded as a byte array and turned into logKey with String.valueOf. For a byte array, that produces the array's identity string, not its contents. An existing comment in DownloadManager already says so. The fix in both places is to build the string from the bytes with new String(logSecretKey). When nothing is stored, logKey stays empty as it does now. Both call sites have to change together, or one path keeps sending garbage. I probably also drop the comment, since it would no longer be true.

The current test only checks that the query starts with "bannerid=&s=" and ends with the type and brokenAsset parts, so any value in `s` passes. I tighten it to an assertEquals on the whole query. That pins `s` to the key value the test setup provides ("2ssa_mobile_sdk_secret_key"), along with the empty bannerid, type=2, and the URL-encoded broken asset URL.